On the commodity spec screen, if I pick only the first of a floor's two seeded thicknesses and save, the specifications that come back are malformed and can't be read as JSON. Whatever subset of values is ticked, the saved specifications should list exactly the picked values, so the caller can parse them reliably.

In SpecValuesModel, the loop that builds the "values" array appends a comma after each selected entry, as long as the buffer is non-empty and the index isn't the last one in getValues(). That only checks position in the full list, not whether anything selected follows. If the first of two values is selected and the second isn't, the array ends with a dangling comma, so the caller's JSON parse fails. The same happens whenever the last selected value isn't the last value in the list. Rather than looking ahead for a later selected item, I'll write the separator before each selected entry once the buffer already holds one. That is correct for any selection pattern, including none, one, or gaps. While in this class, I'll also make the property-matching loop iterate getValues() instead of the raw values field, matching how the builder reads the list.

The test opens the spec activity for the floor case ("1", "2") and ticks iv_select on the first row of the first property's nested list. It saves via tv_right, then parses the result intent's "data" extra. It should pin that spec_values[0].values has exactly one entry, with value "12mm", and the parse itself proves the output is valid JSON.